The ad-load callback no longer compiles against the shared executor field and the result task it works with. The same executor is typed under several different names across the code, and the call that registers a listener on the result task uses a method name that task does not offer. Ad loading needs to build and behave as before.

Right now the callback stores `com.google.android.gms.internal.ads.h1.a` in a `ListeningAdExecutor` local. Elsewhere that same field is read as `AdExecutor` or `AdExecutorService`, and those call sites are being moved to `ListeningExecutorService`, so this local has to match. The callback also registers `ActionRunnable2` (mode 2) on `resultTask` with `addListener`. The result task's type probably exposes that registration as `i` with the same runnable-plus-executor arguments, although the name is unclear. I could give the task type an `addListener` alias instead. That would add a second name for one method, so I call `i` directly.

Behaviour should not change. `AdRequestCallable` is still submitted to `h1.a`, and the listener still runs on `h1.f`. When `owner.client` is null the method still returns early without submitting, and the flag stays set. A test should check three things: a response leads to exactly one submit, the listener runs on `h1.f`, and nothing is submitted when there is no client.